In DraggableLayout, a fast fling while dragging the panel horizontally does not decide open or close by the fling. The code reads vertical velocity instead. A quick leftward swipe should open the panel and a quick rightward swipe should close it, whatever the release point, to match the horizontal drag.

The release handler picks a settle target. Fast flings win first, and otherwise the code compares mDraggingBorder against a limit taken from dragCheckRange, using three quarters when open and one quarter when closed. The fling check reads yvel, but this panel moves along X: open means settleDestX = -mDragRange and closed means 0. So a quick horizontal swipe with little vertical motion falls through to the position check. A vertical jitter above 800 can also open or close the panel by accident. The bug is the wrong axis, so I switch the test to xvel and keep the 800 threshold. Opening moves toward negative X, so xvel below -800 opens and xvel above 800 closes. This matches the sign the position logic uses.

I keep the existing threshold and structure and don't touch the position fallback. Velocities between -800 and 800 still fall through to the limit comparison. I should also check the comment so it names xvel. A test should cover both fling directions from each state, a vertical-only fling that now leaves the result to position, and the exact ±800 boundaries, which fall through to the position check.